The journey screen's collaborators disagree about the trip's state. The preview screen marks a navigated trip in one value, but stopping a trip and the start button each check different values. So stopping after a navigated preview may not end navigation. Cached-user lookups also go through different stores. Stopping, starting and previewing should agree on one trip mode, and all lookups should read the same cached user.

Right now JourneyNaviPreviewReadyConsumer sets previewStatus to 2 before popping back. StopTripConsumer only calls stopNavigation when tripStatus is 2, and JourneyStartClickListener branches on journeyState being 1. Because these are three separate values, the preview's signal probably never reaches the stop handler, so navigation keeps running. I want one public int on JourneyViewModel that all three read and write. It defaults to 1 for a plain trip and becomes 2 once the route preview is ready. A single field is simpler than keeping three in sync. The view model reads the cached user from userRepo.dataStore.userInfo, while AudioRecordingStopListener checks appRepository.localStore.currentUser. I'll point both at userRepo.dataStore.cachedUser. I still need to check that the data store exposes that field and that nothing else reads the old names.

Other places need the same treatment. The audio listener should tag its local message with chatUserInfo, the sender's own info, instead of palUserInfo. PalFilterApplyHandler should persist through the same data store's preferences. A test should check three things. Stopping a trip after the preview-ready consumer has run calls stopNavigation. A fresh view model starts in mode 1, so the start click takes the car path. And with no cached user, the search param's gender keeps its default.